When a table panel loads its saved column widths, the saved settings get overwritten with intermediate widths as each column is resized, so the user's layout is not kept reliably between sessions. Restoring saved widths should never write anything back to the stored preferences.

The restore loop reads each column's width from prefs() by column name and calls setPreferredWidth. saveWidths writes every column's width back to prefs, and it is probably hooked to column-model or resize events. If so, each setPreferredWidth during restore fires a save. That save records every column at its current width, including columns that have not been restored yet. Those entries still hold defaults or widths skewed by the layout, so later loop iterations read back clobbered values. I'll add a restoring flag, set it around the loop, and have saveWidths return early while it is set. A try/finally makes sure an exception can't leave saving switched off for good.

Removing and re-adding the listener would also work, but that means knowing how and where the listener is registered, and the flag is simpler. Columns with no stored width (value -1 or 0) are skipped as before. A test should restore several stored widths and check that every preference still holds its original value afterwards. It should also check that a user resize after the restore is still saved.